The home screen's tabs misbehave in a few lifecycle cases. After the activity is recreated, as on rotation, the goods (category) tab should still show the category it had selected. A category reply with no categories should leave the lists empty, without a crash or an error toast. Returning to the cart tab should reuse its single web page rather than stacking another one. A "mine" reply that arrives after the user has moved to another tab should be handled quietly. Tests should pin all of this down so that rotation and quick tab switching stop breaking.

The test class builds HomeActivity with Robolectric and keeps only the activity itself, so it has no way to recreate it. To cover rotation I need to keep the ActivityController and refresh home from it after recreate(). Before recreating, I unregister the old activity from EventBus. I still need to check whether HomeActivity unregisters itself on destroy. If it does not, the dead instance would probably go on receiving events alongside the new one and touch views that no longer exist.

For the classify tab, the scenario is this. Wait for the category names adapter to reach the four categories from the stub server, note how many items the goods pane shows, then recreate. The recreated cater_list should show the same count, which means the restored fragment kept its selection instead of starting blank. Then I clear the stub's categories list, switch to tab 0 and back to tab 1, and reset ShadowToast just before. The cater_name adapter should report zero items and no toast should appear. That is the edge case where code probably indexes the first category unconditionally or treats an empty list as a failure.

For the cart tab, the risk is that every visit adds a new WebView to web_container. After the existing checks I go to tab 0 and back to tab 3 and expect exactly one child. That one number separates reuse from re-adding.

The mine tab case covers a reply that lands once its views are gone. After the existing clicks, I switch to tab 1 and fire a fresh UserIndexDao call. It uses the "mine" fragment, found by tag, as its INetResult, so the reply arrives while that fragment is no longer on screen. After settling, the latest toast should still read 今日已签到. That shows the late reply neither crashed nor replaced the notice with an error. The test then goes on to the existing logged-out check. The fixes behind all this belong in the fragments and HomeActivity, where replies and restores need to tolerate a missing view and an empty list. The tests should assert only what a user sees: item counts, the child count and toast text. They should not assert internal state.